The download screen calls several methods with unclear one-letter names, and it reads the rate-us flag under a name that no longer matches the activity's settings. This makes it hard to tell what the attach check and the ad-dialog animation do. They should use the standard, readable Fragment and Lottie calls and the activity's current flag name, with no change in behaviour.

Right now `openHistory` first returns early when `getActivity()` is null, then guards on `r()`, a name that says nothing. From the context, the guard only makes sense as "is this fragment attached", so I am replacing it with `isAdded()`. That is the same check `loadFacebookNativeAd` uses in the list fragment. In `showAdDialog`, `adPreloader.b(true)` followed by `b()` is a loop-then-start pair. `loop(true)` and `playAnimation()` say that directly, and the history and search adapters use the same names for their loading dialogs.

The rate-us block reads `VideoMainActivity.showRateUs`. The activity's fields are moving to new names (`mainUrl`, `imageUrlPath`, `adShowFrequency` and others), so this read has to follow as `rateUsEnabled`. I still need to confirm that the field is declared under that name. Since the flag is read only in `onCreateView`, the existing comment stays accurate.

A test should check three things. The rate-us layout and divider become visible only when the flag is true. `openHistory` starts `HistoryActivity` with the "history" extra only when the fragment is attached. The ad dialog's animation loops.